A HorizonAttribute cannot be used with the PathArc extension in a typed way. Setting the arc on an attribute builder and reading it back after parsing does not work without casts. I want a HorizonAttribute that carries a PathArc to survive a DataResponse round trip, parsed with the registered extensions as HorizonProviderImpl does, so polled horizon data keeps its arc details.

Right now HorizonAttribute extends a raw k4_2, its Builder extends a raw i4_2, and HorizonAttributeOrBuilder extends a raw g7_2. These bases look like the extendable-message supertypes that hold the extension accessors. Because they are raw, a call such as setExtension(PathArc.horizonAttribute, arc) does not return the concrete Builder, so build() cannot be chained. getExtension also loses its value type. The PathArc extension identifier is probably declared against HorizonAttribute as its containing type, so it cannot bind to the raw hierarchy. The fix is to give each base the self-referential type arguments HorizonAttribute and HorizonAttribute.Builder. Sprinkling casts at call sites would leave every user of the extension to repeat them.

The extension declaration in PathArcOuterClass and the parsing in HorizonProviderImpl probably need a look so they line up with the typed containing message. A test should build a PathArc and attach it to an attribute with a path id. It should then wrap the attribute in a DataResponse, serialise it, and parse it with a registry filled by PathArcOuterClass.registerAllExtensions. Finally it should assert that the path id and the arc's key, length and route offset come back unchanged.